In `doProgress`, the local progress dialog is named `mProgressDialog`, as if it were a member field, and it sits in a class whose shared dialog is used by `showProgressDialog` and `closeProgressDialog`. The comment also calls that shared dialog "static", which no longer seems to match the code. Readers can easily mistake which dialog is being dismissed. The local's name and the comment should make clear it is a plain local, separate from the shared field.

Inside `doProgress`, a final local created with `ProgressDialog.show(this, dialogTitle, dialogBody)` carries the `m` prefix that by convention marks member fields. It gets a cancel listener, and the background task's `runOnUiThread` callbacks later call `dismiss()` on it after success or `cancel()` on it otherwise. Because `showProgressDialog` and `closeProgressDialog` work with a class-level dialog, the `m` name suggests these callbacks touch that field. The comment that calls the field "static" is probably stale too, though I still need to check how that field is declared.

I'll rename the local to `progressDialog` and change every use: the listener setup, the dismiss in the result runnable, and the cancel in the other runnable. I'll also reword the comment to say "field" rather than "static". No behaviour changes, since the local is only reachable inside `doProgress` and the anonymous classes it encloses. It compiles only if no reference is missed. A test needs nothing new beyond confirming the dialog still dismisses on success and cancels on the other path.